The attendance DAO's method names are misleading and inconsistent. The interface calls its bulk delete `submitAttendance` and its query `fetchAttendance`. The implementation uses yet other names, `getAttendance` and `deleteAttendance`, so the two no longer line up. It also calls the student entity's Intellinect id getter with a lowercase `id`. The project should build again, and the names should say what each operation does: insert one attendance row, fetch the matching records, delete the matching records. Callers that save, load or clear a class's attendance for a date then read correctly.

`AttendanceStudentDaoImpl` runs a SELECT on attendanceStudDatatb filtered on eight columns and returns an empty list when nothing matches. A null argument also returns an empty list, because "= NULL" never matches. It also has a delete over the same eight filters, built on the shared `__preparedStmtOfDeleteAttendance` statement that each call acquires and releases. Its public names are `getAttendance` and `deleteAttendance`. The `AttendanceDao` interface declares `fetchAttendance`, `submitAttendance` and `updateAttendanceRecord`. "submit" describes what is really a delete, and "update" describes an insert. I am settling on `insertAttendance`, `getAttendanceRecords` and `deleteAttendanceRecords`, and renaming in both places so the `@Override`s line up.

In the implementation I rename the two public methods, the javadoc that mentions the delete method by name, and the Intellinect id getter call. The SQL, the placeholder count of 8, the binding order and the private statement field stay as they are, so behaviour does not change. The insertion adapter's binding of position 2 moves to `getIntellinectId()`. That getter rename probably lives on `StudentAttendance` and needs a check there.

The interface's parameters start with classId, className and schoolId. The implementation's start with schoolCode, current_uid and current_class. The names differ but the types are all String, so the override compiles either way. Still, I need to look at whether callers pass arguments in the order the SQL binds them. Every caller of the old interface names still needs finding and updating. A Room in-memory test should pin this down: insert a row, read it back through `getAttendanceRecords` with the same eight filters, and check that `deleteAttendanceRecords` removes it. It should also check that a non-matching or null filter returns an empty list, not null.